On the change-phone screen, tapping the toggle to reveal the new password does not display the password as ordinary text, even though hiding it again works. Users need to be able to check what they typed before submitting a phone-number change.

When `visiablity` is true, the toggle sets `newPhonePwdEt_changePhone` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without an input class. On its own it carries no `TYPE_CLASS_TEXT` bit, so the field is probably not treated as a proper visible-password text field, and the reveal misbehaves. The hide branch already ORs its variation with `TYPE_CLASS_TEXT`, which is why hiding works.

The fix is to give the visible branch the same pairing: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | InputType.TYPE_CLASS_TEXT`. I keep setting the input type rather than switching to a transformation method, because that keeps both branches alike. The existing comment says the cursor gets moved back to the end of the text afterwards, so that code stays as it is. A test should toggle the field both ways and check that the resulting input type includes `TYPE_CLASS_TEXT`, that the text is shown in plain form, and that the cursor sits at the end.